The account form binding class does not build against the standard AndroidX data binding and lifecycle libraries. It extends a base type with unclear short names and calls helpers like f, q, n, s, y and z, so it cannot be compiled or maintained alongside the other binding classes in app.databinding. I want it to subclass ViewDataBinding and use the library's public API for registrations, field reads, text writes, watchers and drawables, and to import ValueConverter from the converters package. Its dirty-flag behaviour and view writes must stay exactly as they are.

AccountFormBinding currently extends a0.r_2 and overrides f, q, l and n. It registers observables through z and y, reads values from the raw z field on a0.j and a0.i_2 objects, types its LiveData locals as androidx.lifecycle.L or S_2, and writes views through a3.g_2.S0 and T0 and Y2.a_2.r. What these names mean is unclear. Read by role, though, they map cleanly onto ViewDataBinding. f is the pass that snapshots dirtyFlags under the lock and writes the views, so it is executeBindings. q dispatches on the local field id, so it is onFieldChange. l returns whether any bit is pending, so it is hasPendingBindings. n resets the flags to 512 and calls s, so it is invalidateAll followed by requestRebind. The constructor's x is setRootTag.

The underlying need is that this class has to compile against the real library, as the sibling bindings are now being moved to it. The cleanest fix is to map each call to its public equivalent. Adding shims that keep the short names alive would defeat the point. z on an ObservableField or ObservableBoolean becomes updateRegistration, and y on LiveData becomes updateLiveDataRegistration. The raw .z reads become get(). Text writes go through TextViewBindingAdapter.setText, and the end icon drawable is loaded with AppCompatResources.getDrawable.

Argument order needs the most care. The old super call was (8, root, null), and ViewDataBinding expects (bindingComponent, root, localFieldCount), so it becomes (null, root, 8). The local field count stays at eight, matching ids 0 to 7. q took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If the last two are swapped incorrectly, the inline handling of id 7, which tests fieldId == 0 before setting bit 128, would silently misfire. The watcher write also changes shape: setTextWatcher takes three TextWatcher-style callbacks and then the inverse listener. So I pass null for the first three and the per-field watcher last. That means the listener class has to work as the inverse binding listener, which is why TextChangeListener is replaced by StringValueListener. That type's contract still needs a look.

Some things stay exactly as they are: the masks (770, 773, 776, 784, 800, 832, 896, and 769 for the presenter path), the 512 full-rebind bit, the -1 initial value that invalidateAll narrows to 512, and the rule that watchers are attached only when bit 512 is set. The helpers p and v are still called as before, so I need to check that they resolve once the base class changes. The same applies to the ValueConverter import moving to the converters package. Some comments still use the old short names, for example "write mask in f". I update the one in the constructor and may tidy the rest.

There are a few edge cases. The presenter may be null in both the first block and the later presenter block. The showProgress fallback then reads presenterValue, which is null there, and that should still yield false through v. The emailIcon drawable stays null unless firstFieldFilled is true. Cases 4 and 6 cast to MutableLiveData while the other LiveData cases cast to LiveData. The casts should match what the view model actually exposes for secondFieldInput and firstFieldInput.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll followed by executeBindings attaches both watchers and writes the email and password text. Changing only firstFieldInput rewrites the email text but does not reattach watchers. A change on local id 7 with field id 0 reports true and marks the icon path dirty. Toggling flagHolder flips progress visibility.